Configuration parts lose their data when matched data carries no body colour. Equipment, wheels, engine, fuel, gear and seat all fall back to their defaults in that case, even when their own data is present. Gear descriptions also misbehave when the gear-level description is empty or missing. The pair comparator also breaks when only the second pair has a null key. Each part should show its real data whenever matched data exists, and these cases should not crash.

Every part-specific check goes through safeAccessMatchedData. Today that check requires data.getMatchedData().getBodyColor() to be non-null, so a configuration whose matched data lacks a body colour makes every part accessor return its default. The existing comment even says as much. That coupling is wrong: body colour has nothing to do with whether gear or wheels can be read. I drop the body-colour condition and keep only the null check on matched data. Each _GEAR, _EQUIPMENT and similar helper probably still checks its own sub-object, though I should confirm that for each one.

In the gear getDescription, the gear-level description is lower-cased and then sliced with substring(0, 1). An empty string throws there, and a null one fails on toLowerCase. So the prefix should only be built when the description is non-empty. The current return also wraps the whole concatenation in StringUtils.defaultString, which guards nothing, because a null item description just becomes the text "null". I apply defaultString to the item description alone and prepend gearDesc.

The comparator returns 1 when pair1.first is null. When only pair2.first is null it calls compareTo with null and throws. Returning -1 in that case keeps the ordering consistent, with nulls last.

Tests should cover several cases: matched data without a body colour still yielding gear and other parts, an empty or null gear description giving just the item description, a null item description giving no "null" text, and sorting a list with null keys in either position.